Collage templates whose folder name does not encode a cell count never appear for any cell count, even when their config holds the right number of cells. Such templates should be checked against their config instead. Callers should also receive a list they can change freely.

In the loop over template names, the count from parseCellCount(name) is compared straight against cellCount, and any mismatch skips the name. When the name has no count, parseCellCount apparently returns 0 rather than throwing. So 0 never equals a real cellCount, and the template is skipped before its config is opened. The later branch that loads the config when countUnknown is true only runs if parsing throws. I will treat 0 as "no count in the name": skip only when the parsed value is nonzero and differs from cellCount, and set countUnknown from whether the value is 0. That way the existing config check decides.

A name that throws still leaves countUnknown true, as before. A name whose count matches still avoids the config check. I also want to return a fresh ArrayList instead of the templates list itself. The list the loader builds is probably held elsewhere, and a caller changing it should not affect that. Tests should cover these cases. A name with no count whose config matches should be included, and one whose config differs should be excluded. A name with a different count should be skipped. Changing the returned list should leave later loads unaffected.